The form's business-object data XML (from getFormBoDataXML and getFormBoDataXMLTest) writes empty child elements in self-closing form, for example a line element with qty="". Callers want every element written with an explicit end tag, such as a line element with qty="" followed by its own closing tag. Output consistency and downstream consumers depend on this.

Right now getFormBoDataXML for the order form builds the skeleton of the business object from the form's bindings. It gives the root ord element with an empty id attribute and a nested line element with an empty qty. Elements that have no children come out self-closed. The test pins that exact string, and it also checks that getFormBoDataXMLTest returns the same thing for the template. I want empty elements written as an open tag plus a matching close tag. The serializer probably collapses childless nodes, so that is the setting or code I need to find and change. Patching the string afterward would be fragile.

I am not changing attribute order, attribute values, or nesting. The test should keep the whole-string equality. It should now expect the line element written with its own closing tag, inside the ord element. The equality between the two methods should still hold, which shows both go through the same serialization. Other tests or callers that compare this XML as a string will probably need a look too.